The utility class `f` still gets its context and root folder from `AppEnv`, while the rest of the app now keeps these on `AppUtil`. Sharing files through the file provider and locating the PDF convert folder should use `AppUtil` as the single source, so the two paths cannot drift apart.

Right now `f` imports `app.commonlib.env.AppEnv` and uses it in two places. The first is when it builds a FileProvider URI: it calls `AppEnv.getContext()` and uses `getApplicationContext().getPackageName()` plus ".fileprovider". The second is in `getConvertDir`, which returns `AppEnv.getRootDir()` with "pdf/convert" appended. `AppUtil` already has `getContext`. I am giving it a `getRootDir`, marked `@JvmStatic` so this Java class can call it statically. It returns the app's `filesDir` path ending with a separator, so appending "pdf/convert" still produces a well-formed path.

I am swapping the import and the calls rather than keeping both helpers. Two sources for the root folder could disagree. I still need to check that `AppEnv.getRootDir()` pointed at the same `filesDir`. If it did not, converted files already on disk would sit under the old location. Other callers of `AppEnv` probably need the same switch. A test could assert that `getConvertDir` equals `filesDir` plus a separator plus "pdf/convert".